On the book list introduction screen, tapping collect or uncollect shows a loading indicator. If the request fails, the indicator never goes away, and the screen looks frozen. If the user is not logged in, the app jumps to login and leaves the spinner running. The indicator should always close once the request finishes, whether it succeeds or fails.

In ShudanIntroduceActivity, both the collect and the cancel branches call showLoading() before OkApi.bookDiyList_collect. The only place that dismisses it is the success consumer, and only after the login check has already returned. So there are two ways to leave the spinner running. One is the not-logged-in path, which calls GotoUtil.gotoLogin and returns early. The other is any error, because bookDiyList_collect has no error hook at all. Other OkApi methods already pass an errorCallback into LifecycleCallback, so I'll follow that pattern.

I'll add an optional errorCallback parameter to bookDiyList_collect, defaulting to null, and pass it through to LifecycleCallback. Existing callers won't need to change. In the activity, I'll move dismissLoading() to the top of the consumer and pass an errorCallback that also dismisses. I'm not guarding against a double dismiss. It's worth checking that LifecycleCallback really invokes errorCallback on network and parse failures. A test should cover a failed request and the logged-out response, and confirm the loading dialog closes in both cases for both collect and cancel.